In the kit example, the private helpers that turn a composable lambda into the kit's content type take an integer key that they never use. Every call site has to make up a number (1 through 8 today), which suggests the number matters for composition identity when it does not. That misleads readers who copy the example and adds noise to already long argument lists. The helpers and their call sites should read without the meaningless number, like the existing slot helper does, while the example behaves exactly as before.

Right now `column` and `block` each take a `key: Int` and a composable body, and all they do is cast the body to `ComposableLambda`. The key goes nowhere: it is not passed to the composer, not wrapped in a `key(...)` call, and not stored. `slot`, the third helper next to them, already takes only the body and casts it to `Function2<*, *, *>`. So the two keyed helpers are inconsistent with their neighbour and carry a parameter that looks meaningful without being so.

The need comes from how `KitExample` reads. The calls pass `block(1)`, `column(2)`, `column(3)`, `block(4)`, `column(5)`, `block(6)`, `block(7)` and `column(8)`, numbered in source order. Anyone reading this as sample code will reasonably think those numbers have to be unique and stable, like the group keys the compiler generates, and will carry that habit into their own code. Since the helpers ignore the value, the numbering is busywork, and a future edit that reuses or reorders a number would look like a bug even though it changes nothing.

There are two ways to resolve this. One is to make the key real, for example by building the lambda through the composer with that key or by wrapping the content in a keyed group. That would change behaviour: it adds groups to the composition, needs a composer at the point of the cast, and goes beyond what the comment above the helpers says they are for, which is only to hand the lambda on as the kit's content type. The other is to drop the parameter, which matches what the code actually does today. I prefer dropping it. It is a pure signature cleanup with no runtime effect, it matches `slot`, and it keeps the example about the kit's API rather than about composition keys.

Because both helpers are `private`, every caller should be in this file. I update the eight call sites in `KitExample` to trailing-lambda form, `block { ... }` and `column { ... }`, and I still need to check the rest of the file for any other uses before I call this done. The `@Suppress("UNCHECKED_CAST")` stays on `slot` and the casts themselves stay the same. The other arguments around them, such as the `composer, 0` and `composer, 0, 2` tails and the colour, elevation and shape values, stay as they are. No other files change alongside this, and the private visibility means none of them could rely on these exact signatures.

On edge cases, with no key there is nothing that could have affected identity, so remembered state such as `rememberColors`, `rememberElevation`, `rememberScrollState` and the tooltip state in the sheet should recompose exactly as before. The nested case matters: the outer `block` passed to `ProvideContentColor` contains the `Column` and the `column` passed to `PopupMenu`, and those nest the same way without keys. Trailing-lambda syntax now applies cleanly because the body is the only parameter left.

A test should show that nothing observable changed. Rendering `KitExample` should show "A card", "A clickable card", "Menu", "Save" and "Sheet". Clicking the selectable chip should increment `cardClicks`. The menu button should increment `buttonClicks` and open the menu, and the menu item should increment `itemClicks`. The sheet button should open the sheet with "Sheet body", and dismissing it should clear `sheetOpen` and increment `sheetDismissed`. A test along those lines, if one already exists, should pass without any edits.